The interaction-message list adapter and several sibling adapters build on the quick-adapter library through terse, unclear names: a two-letter base class, a view-holder type, and single-letter methods for looking up child views and registering child clicks. This makes the binding code hard to read and to check, and it ties these files to names that do not match the library's documented API. They should use the library's standard base adapter, view holder and method names instead. Rows for message types 120, 121 and 122 must bind, display and respond to clicks exactly as they do now.

The row binding in `AdapterNewMoreaItem` extends `b_2<InterationListBean.ResultBean.DataBean, c_2>`. Its `convert(c_2 helper, ...)` gets every child view with `helper.f(R.id...)` and a cast: the avatar, name, course cover, time, like count and icon, the file and attachment layouts, `point_reply_lay`, `top_content`, `reply_content_lay`, `btm_content`, the download button, progress views and the `cm_nomore` footer. At the end it calls `helper.c` on `reply_lay`, `point_lay` and `push_img`. The logic is readable, but the framework calls are not. Nothing in the names tells a reader that `f` is a view lookup or that `c` registers a child click.

That is the whole problem. The behaviour is fine, but anyone working on this adapter has to guess what these calls mean. `AdapterMoreItem`, `CommentLettersMoreChildAdapter` and `MsgFileAdapter` use the same unclear types in the same way, so fixing only one file would leave the codebase split between two vocabularies for one library. I want all of them on `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, with `getView` and `addOnClickListener`.

I am keeping this a straight mapping and not moving the adapter to a plain `RecyclerView.Adapter`. The class depends on things the quick-adapter base provides: `getData()`, `mContext`, `helper.getAdapterPosition()` and, most importantly, dispatch of item-child clicks that the hosting screen probably handles through an item-child-click listener. Rewriting against the bare RecyclerView API would mean reimplementing that dispatch and changing callers, which is far more risk than this readability fix calls for. Renaming the supertype, the `convert` parameter type and each method call leaves the control flow untouched.

The one mapping I must get right is `c`. If it were really a long-click or some other registration, calling it `addOnClickListener` would quietly change which callback fires for `reply_lay`, `point_lay` and `push_img`. I still need to check how the owning screen wires its listener for this adapter before I am sure. `f` is clearly the cached child-view lookup, since every result is cast to the expected widget type. `getView` is generic, so the explicit casts here are now redundant. Some sibling files drop them, but I will leave them in this file to keep the edit minimal. I am not touching the shared fields that `convert` reassigns, the download-flag handling or the footer condition. Those are separate matters, and mixing them in would make this change harder to review.

Beyond the four adapters above, other files probably reference the same short types and need the same treatment. The build must resolve `com.chad.library.adapter.base`, so the dependency setup needs a look. Any screen that constructs these adapters or casts them to the old base type has to compile against the new one. Code that overrides other base-class hooks, such as `onCreateViewHolder` or load-more callbacks, needs a pass for the same renaming.

A test should bind a row for each of message types 120, 121 and 122 and confirm that the same views are filled and shown or hidden as before. The case with a non-jpg attachment should still show `file_lay` and hide `push_img`. Tapping `reply_lay`, `point_lay` and `push_img` must still reach the item-child-click callback with the row's position. The `cm_nomore` footer must appear only on the last row while `setIsLoadMore(true)` is in effect, and stay gone otherwise.